The card picker opened from the withdrawal screen shows the "选择银行卡" title but no cards. The adapter is handed the current withdrawal card id but is never filled with the user's bound cards, so the user has nothing to choose from. The screen should load and list all bound cards, with the one currently used for withdrawal marked. If loading fails, the user should see a short network-error message.

Right now the activity builds the adapter, calls mAdapter.setFlag(bankId) with the id passed in (null included), and attaches it to mListView. Nothing ever puts data into the adapter, so the list stays empty even though the flag is set. BankCarActivity already loads the user's cards. I'll reuse the same call, BankCarManager.selectBankInfosListToMe with getUserId_2(), rather than pass the card list in through the Intent. That keeps the picker in step with the server and avoids changing the caller, which only passes "bankId". On success I check the response with UserVerifyParser.LoginVerifyParser, then append BankParser.getMeBankList into mAdapter.getAdapterData() and call notifyDataSetChanged. On failure I show a short Toast. Because the flag is set before the data arrives, the adapter should mark the matching row once the rows show up. I'm assuming the adapter's getView compares the flag to each card's id; that still needs a check. Appending to the existing list assumes it starts empty, which looks true here.

The test should bind two cards at the server, one as the withdrawal card ("1") and one not ("0"). It should open the picker with the chosen bankId and wait until the adapter count is 2. Then for each row it should check that the marker view imageView2 is VISIBLE only on the row whose wei_hao text is "尾号0123", and GONE on the other.